The wallet coin network repository does not compile. Its `networks` state flow is typed as a list of `CurrencyUiData`, and nothing in the file provides that type. The call that parses the trade-currency-network API task also does not match the shared response-handling helper. The repository and its interface need to expose the network entries from the API response, so the wallet screens can build again.

Right now `WalletCoinNetworkRepositoryImpl` declares `_networks` as a `MutableStateFlow` of `CurrencyUiData`, and the interface `networks` uses the same type. That type is not imported, so it does not resolve here. The fetch path also calls `handleResponse<TradeCurrencyNetworkResponse>(apiTask)` as a free function with no matching import. The shared helper in `co.zentalin.app.utils` is an extension on the task, which is how `BalanceRepositoryImpl` imports it. So I'll switch the call to `apiTask.handleResponse<...>()` with that import.

For the element type I'll use `CurrencyNetwork` from the responses package, in both the interface and the implementation, so the two signatures agree. The file already imports a `toUiData` mapper. Keeping a UI type would mean guessing at a mapping, while the raw network item is what the response carries. Anything collecting `networks` and expecting the UI type probably needs a look. The documented behaviour stays: the flow starts empty, and a failed response leaves the previous list alone. A test should pin down three cases: the initial empty value, that a successful fetch replaces the list with the response's networks, and that a failed fetch leaves the last list in place.